Two problems in the ECG page export. When writing one JPEG page fails, the page numbering falls out of step with the data, so later pages come out wrong. Also, the trace's horizontal scale doesn't match the time ticks drawn on the page, so waveforms look stretched or squashed against the grid. After a failed page, export should carry on correctly, and the trace should line up with the ticks.

Right now the paging loop increments pageIndex only after newPage returns normally. The comment says a lost page still lets the loop move on, but if newPage throws an IOException, pageIndex stays put. Since newPage uses pageIndex to work out where a page starts, the next pass probably recomputes the failed page's start, which could repeat the failure or mislabel what follows. I'll move the increment after the try/catch so it runs whether newPage returns or throws, and update the comment to match. A test should make one newPage call throw and check that later pages still get distinct, increasing indices and that the loop ends.

For the trace, every third sample's x is j / xStep + 240, which doesn't follow the ticks at 150 px per second. The recording has rateCount seconds across totalLength samples, so a sample's time in pixels is j * 150 * rateCount / totalLength, measured from x = 240. I'll use a float literal so the math isn't done in integers and truncated. A test should check that the sample at one second's worth of j lands 150 px from the start.